The connection agents are cluttered with throwaway locals that only hold a value for one line before it is passed on, plus a misspelled timestamp-size constant and leftover aliases. This makes the code harder to read and review. Tidy it up with no change in behaviour.

In the decoder agent, the "V" command reads the firmware version into a local string and then on the next statement calls getBytes() on it to set the raw result. createKDCData builds a KDCData into a local only to return it. Neither local adds meaning, so I fold the getString(...).getBytes() call straight into setRawResult and return new KDCData() directly. Evaluation order and the possible null from getString are unchanged. The status is still set to true afterwards.

The same pattern shows up across the other agents, the USB connection and KDCData's hex helpers. There I inline the format strings and byte temporaries, drop the retryWaitTime and retry1 aliases, rename PACKET_TIMESTATMP_SIZE, and use PACKET_LENGTH_SIZE in place of the literal 3. Since nothing should behave differently, existing tests for the "V" response bytes and for KDCData creation should pass unchanged.